Multi-barrel spinning guns lose their last barrel. When a weapon has more than one barrel, the list of "fire" bone names stops one short, so a three-barrel gun only fires from "fire.1" and "fire.2". Every barrel, up to and including the last, should get a name so each one can fire.

In ClientSetup's spin-barrel setup, a count of 0 or 1 gives a single "fire" bone. Any larger count loops from 1 while i is less than barrels, so the names run from "fire.1" up to "fire.(barrels-1)". That is one name fewer than the count. The cause is an off-by-one in the upper bound, not an indexing choice. The bones start at 1, so the bound should include barrels itself. Starting at 0 would be wrong, because it would produce a "fire.0" bone that probably doesn't exist in the models. The single-barrel "fire" branch stays as it is.

The same loop is copied in ItemModelApply and CreateItemRenderer.registerSpinBarrel, so all three need the same bound fix and corrected comments to stay consistent. A test should check that barrels = 3 yields exactly "fire.1", "fire.2" and "fire.3". It should also check that 0 and 1 each still yield just "fire". Whether every model actually defines its last "fire.N" bone still needs a look.